The lag detail screen reaches the activity's state only through static accessor helpers on LagDetailActivity, such as setDexClassLoader, getLagInfo, prepareStackTrace and addTraceNodes. This indirection hides what the trace-view setup actually reads and writes, and it makes the code hard to follow and maintain. The view-building task should work with the activity's own fields and instance methods directly, and the screen should behave exactly as it does now.

ViewInitTask runs off the UI thread. It builds a PatchClassLoader whose parent is the app loader's parent, so classes are loaded again from the APK. It looks up ClassLoader.findClass reflectively and makes it accessible, then reads the stack-trace JSONArray from the lag info, prepares it, builds a CpuTraceView, adds the nodes from the root with a null parent and depth 0, and posts LagDetailViewBuilder. Apart from creating the loader, the method lookup, the view and the post, all of this goes through static LagDetailActivity helpers that take the activity as their first argument.

I'm replacing those helpers with direct access. The loader goes into activity.classResolver and the method into activity.cachedMethod. The trace comes from activity.lagInfo.getTree(), and the helper calls become markInnerClasses, addTraceViews and clearRunQueues on the activity. I'm keeping the order of operations the same. The NoSuchMethodException handling stays too, so cachedMethod is still left unset when findClass can't be found, and later users probably still need a null check there. The sibling tasks follow the same pattern: LagFileLoadTask assigns activity.lagInfo directly, and LagDetailViewBuilder reads the lagInfo fields directly. LagDetailActivity itself still needs a look to confirm that those members exist and are visible to these tasks. A test should check that opening a lag report still renders the trace tree above the existing children and that the instruction text shows the duration, page, time and CPU line.